The nearby screen's view controller, and many other classes, import library types under short, unclear names (com.b.a.a.a.b.f, com.e.a.b.d_2) instead of the real expandable RecyclerView manager and image loader classes. The code should refer to the libraries' real public types so it is readable and builds against the declared dependencies.

Right now NearbyViewController reads a Parcelable from savedInstanceState under the key "RecyclerViewExpandableItemManager", or uses null if there is no saved state. It passes that to host.setExpandableManager(new f(...)). It also imports com.e.a.b.d_2. Neither name says what it is. The saved-state key already shows that f is meant to be the expandable item manager from the advrecyclerview library, and d_2 is probably the Universal Image Loader's ImageLoader. I will import RecyclerViewExpandableItemManager and ImageLoader by their real package names and construct the manager directly. An alias or wrapper would only hide the unclear names again. The null path for a missing saved state stays as it is.

The same d_2 import appears in many other controllers, helpers and adapters, so each one moves to ImageLoader. In one adapter, a.a.a.c_2 becomes greenrobot's EventBus. Method calls on these types in the class bodies probably use short names too, and they still need a look. The main check is that the project compiles against the real libraries. Beyond that, the expanded groups in the nearby list should still come back after a configuration change.